When the tool notification is turned off in a fresh process, a notification still showing from an earlier run of the app stays on screen, because cancelling does nothing until something has been shown in the current process. Failures while showing the notification are also swallowed without any trace, which makes problems hard to diagnose.

Right now cancelNotification checks the notificationManager field directly, and the existing comment admits the field stays null until getNotificationManager has been called. If the process was restarted while notification 1001 was still posted, turning the tool off never cancels it. I'll call getNotificationManager() in the null check instead, so the field is initialised before cancel(1001) runs. The call still goes through the field afterward, which relies on getNotificationManager() setting that field. It probably does lazy initialisation, but I need to confirm that. I won't make the field eager, because the lazy accessor already exists.

Separately, the catch block around building and showing the notification ignores the exception. I'll print the stack trace so failures show up in logs, and the control flow stays the same. A test should start with a null manager, call cancelNotification, and verify that cancel(1001) is invoked.